In the documents gallery, the selected documents are lost after the activity is recreated, for example on rotation, whenever a search text was active. The selection that existed before recreation should still be there afterwards, matching the restored search, so the user doesn't lose their work.

Right now onCreate builds the DocumentAdapter and restores its selection from savedInstance immediately, before the adapter is attached to galleryRecycler. The search text is restored later, in super.onRestoreInstanceState. Its watcher then filters the documents, clears the selection and swaps in the adapter for that text. So whatever onCreate restored is either cleared or left on an adapter that is no longer in use.

The fix is to move the selection restore to after the search text has come back. I'll override onRestoreInstanceState. It calls loadDocuments first so the watcher has documents to filter, then calls super so the search text and its adapter swap happen, and only then calls this.adapter.restoreInstanceState on whichever adapter is current. I need to check that running loadDocuments here doesn't clash with the loading already started from onCreate, and that restoring works when no search text was saved. A test should rotate with a search active and some items selected, and confirm the same items are still selected in the filtered list.